The FixedControl helper classes call into the control through opaque accessors such as access$1300 and read fields named isRecalculating, firstPage and secondPage. These names say nothing about what they do, which makes the timer and event code hard to follow. They should read clearly.

The timer task in FixedControl$15 posts work to the JavaFX thread. That work clears pageSlots, reapplies the viewport and zoom, calls FixedControl.access$1300 for currentPageIndex, and then sets isRecalculating to false. Neither the accessor nor the flag says what it is. The sibling tasks have the same problem: access$000, access$100, access$200, access$300, access$1600 and others hide page loading, coordinate conversion, search and link handling. I'm calling each target directly under a descriptive name. In this task that means gotoPageInternal and a reloading flag. Elsewhere it means toContentX/Y, startPagesInSlot, handleLinkEvent and onCaptureLoaded with captureView.

Behaviour must not change. The order stays the same: clear, applyViewport, updateZoom, go to the page, then reset the flag. It all still runs inside Platform.runLater. The comment is updated to match the new names. FixedControl itself needs the renamed members with access that lets these classes reach them, and every other reader of the old flag needs a look. A test should check that after this task runs the control shows currentPageIndex and reloading is false.